Several SDK UI tests press buttons by calling performClick directly, with no time passing between presses. The SDK's buttons ignore taps that come too quickly after the previous one, so a second tap in a row, such as "more reviews" twice or a chip and then a sheet option, can be dropped. The tests then fail or pass only by chance. One counselling helper already taps the way a person does, with a pause before each tap. The same behaviour is wanted in every test that presses a view, from one shared place, so tapping stays consistent and reliable.

Today the profile tests press views with performClick: the "load more" review layout twice, the review order control, an option in the review sort sheet, a filter chip, and the female option in the filter sheet. The coupon, reservation, product and find-expert tests do the same. The SDK's clickable views skip repeats that arrive too soon. The comment on CounselingTestSupport.tap says so, and InstantCounsellingTest works around it with an explicit ShadowLooper.idleMainLooper of 500 milliseconds between two presses. Under Robolectric the main looper's clock does not move on its own. Two performClick calls in a row can therefore look like a double tap, and the second is ignored. The waitUntil that follows then times out, or the test passes only because something else happened to advance the clock.

CounselingTestSupport already has a tap that idles the main looper for 500 milliseconds and then clicks. I want that behaviour available to every package, so the test helpers share one tap. I'm making CounselingTestSupport.tap delegate to SdkTestSupport.tap, and I'm dropping its ShadowLooper import because it is no longer used there. I could copy the idle into each test, or make each caller use the counselling helper. That would spread a timing detail around, or couple the findpro and records tests to a counselling class. SdkTestSupport is already where await lives, so tap belongs next to it.

In this file, each direct performClick becomes SdkTestSupport.tap with the same target, and I add the import. In the sort-sheet case, the target is still the third child of the sheet's root ViewGroup. composeClick is left as it is, because it presses a Compose node and not a View. The other test classes change the same way. ProductJobsTest can use the shared tap, and its ShadowLooper and TimeUnit imports are probably unused afterwards. InstantCounsellingTest keeps its explicit idle for now. That is harmless, since tap adds its own wait.

One edge case is timing. Advancing the looper before each click also runs any pending main-thread work, such as posted animations or bottom-sheet transactions. The waitUntil checks after each tap should still hold, but that needs a look. The tests themselves pin down the behaviour. Two successive taps on loadMoreReviewLayout must take the review list from 1 to 6 to 7 children, and chip-then-sheet sequences must reach the expected sort and filter state without being swallowed as quick repeats.